Once two clips are recorded and the speed bar is open, the camera menu sits too low. Its lower items, Filter among them, end up under the delete and complete buttons. Scrolling to Filter and tapping it can hit complete instead, which finishes the recording when the user only wanted filters. Tapping Filter should open the filter panel, and complete should still work afterwards.

In CameraMenuFragment, showSpeedLayou only toggles the visibility of ll_speed. When the bar opens, the menu scroll view mSvMenu is pushed down, but its bottom margin stays as it was. So the end of the menu overlaps the delete and complete buttons that appear after recording. A touch on Filter is then dispatched to complete. My fix is to resize the menu whenever the speed bar is toggled while rvRecorderLayout is visible. I set mSvMenu's RelativeLayout bottomMargin to 140dp when the bar is shown and back to 72dp when it is hidden. The menu then ends above the shooting buttons and scrolls, instead of shrinking items or hiding the bar. I'm assuming 72dp matches the current default margin, which still needs checking against the layout XML. If rvRecorderLayout isn't visible, I leave the margin alone.

The test in RecorderActivityTest should record two clips, click tvSpeed, and scroll svMenu to tvFilter. It then sends a real down/up pair through the decor view at Filter's window location, since performClick would skip the hit-testing that is the actual bug. It should assert that the fragment container becomes visible, press back, and confirm that complete still finishes with the joined video.